The personal info onboarding screen no longer builds against the rest of the app. The user-address response type has moved to the location package, and the Mixpanel helper methods for the skip flow have been renamed. The screen should again load city and state from the address lookup, log the "skip for now" event and any failure while building the skip request, and still send the skip call. The screen's small helper listener classes also need access to its progress overlay, component id and submit action.

Right now the activity imports `UserAddressResponse` from `app.address` and casts the "v1/user_address/" response to it before filling `city` and `state`. The address-details fragment is moving to `app.location.LocationResponse`, so I am switching this screen to the same type. I keep the existing null, `isStatus()` and `getData()` checks. The fragment calls `isSuccess()` and `getPincode()` on the new type, so I still need to check that `isStatus()` exists on `LocationResponse` here. `getCity()` and `getState()` are probably fine.

In the skip request builder, the event is logged before `OnboardingSkipRequest` is built and `markOnboardingSkipped()` is called. If anything throws, the error is logged and an empty `JsonObject` is returned, so the skip call still goes out. I am keeping that order and that fallback. Only the calls change: `onSkip` becomes `MixpanelEvents.trackSectionStatus` and `onSkipFailure` becomes `trackError`, with the same arguments. The success call passes `true`, and the failure call passes `false` plus the error string.

The listener classes that this screen uses in the same package need to read `progress_bar`, set `componentId` and trigger `submitDetails()`. I am adding package-level static accessors that take the activity. This follows the pattern `AddressDetailsFragment` uses, and it avoids widening the field visibility. Other callers of the old Mixpanel names and the old response type probably need the same update. A test should check three things: the user-address response fills city and state, a failure while building the skip request still returns an empty object and logs through `trackError`, and the accessors reach the real progress bar and submit path.